The remote screen's permission-result handling no longer builds. It reads the saved permission state directly off the lazily built preferences object, and the lazy initializer isn't accepted as a function producing that object. Companion code is being updated alongside it. The activity needs to compile again while still routing to photos, videos or audio exactly as before.

In onRequestPermissionsResult the activity reads `permissionState.value.state` twice. Once it stores it in a local `state` and checks it when the result arrays are empty or the permission is denied. Once it switches on it to choose photos (0), videos (1) or audio (2), and any other value only logs. The compiler rejects the direct `.state` access on AppPreferences, so I go through the accessor it offers, `AppPreferences.getSavedState(permissionState.value)`. I use it at both read sites rather than changing only the local and reusing it in the `when`, so the branch logic and its order stay untouched. I expect it to return the same int, but I still need to confirm getSavedState has no side effect worth caring about when it is called twice.

The `permissionState` delegate is `lazy(AdLoadingTask(this, 1))`. lazy wants a `() -> AppPreferences`, and the type checker doesn't treat AdLoadingTask as one, so I cast it explicitly. If AdLoadingTask isn't actually that function type, the cast fails when the property is initialized, as the activity is constructed. A test should grant and deny each media permission with states 0, 1 and 2 and confirm the same target activity or message as before.